The contract job tests for the overseas-exhibition contracts leave two user journeys unchecked. The first is adding a companion person to a contract: picking a passport picture, filling the form and submitting it. The second is the service page's itinerary view, where a journey's add-on choice opens its product page. Either can break without any test noticing. I want end-to-end Robolectric tests for both. For the add-person page, the saved person should come back from the contract's people list with the chosen province and the uploaded passport image URL. For the itinerary, the journey and its travellers should be shown, and the add-on choice should open the right H5 page.

The contract job test class already drives contract screens end to end. It opens pages through its helpers (open, servicePage, pageAsks, shown, rows, row, await, choose, idle) and reads the recycler rows as pipe-joined text. What it does not cover yet is the invite-add-people page reached by navigation id invitAddPeopleFragment, or the "showTravelDetail" action the service page can ask for. These two flows have the most moving parts: an image picker, an upload, a province spinner, three date dialogs, radio buttons, and a save request. That is exactly why they need a test.

For the add-person test I sign in and open the page with a tranId of HT-2026-001. I wait until the province spinner holds its three entries, because the form cannot be completed before that. Tapping ivUploadPic should start PictureSelectorActivity. I check that, then feed a result straight into PictureSelectionConfig.listener. The picture comes from the picture helper in ContractTabsJobTest, which I reuse rather than copy. The upload has worked once ivPicResult becomes visible. I fill the ten EditTextWithInfo fields in a loop. The email and phone fields get plausible values and the rest get "Li Na", so that the name can identify the person later.

The spinner is the tricky part. The page ignores the first selection report, which fires when the adapter is set. Choosing once may therefore do nothing, so I choose position 1 up to twice, until tvSpinnerShengfen reads ZHEJIANG. For the dates, I click each of tvBirthday, tvExpireChoose and tvDateIssueChoose. Then I press the positive button of the latest DatePickerDialog through ShadowDialog and idle the looper, because the dialog passes the date on through its handler. The gender and radio options are set directly with CompoundButton.setChecked.

I don't want to trust what the UI shows after submit. Once the page has closed, I query getJdGeneralPeopleList on NetLoadService2 through Netloader2, inside BuildersKt.runBlocking, for the same tranId. From the result I pick the person named Li Na. I assert that the domicile province is ZHEJIANG and that the passport home page URL matches an image path of the form /image/imgN.jpg. That shows the uploaded URL, and not the local file, is what got saved. Calling the service directly is also how the search-buyer test used to seed its data, so this pattern already fits the suite.

For the itinerary test I ask the service page for showTravelDetail and expect an XingchengDetailFragment. Its recyclerView should end up holding exactly one journey. That row should mention the room type and traveller ("Twin room|Wang Fang|") and the tour name. The header's tvHetongCodeValue should show HT-2026-001. Tapping the row's tvChoose should open an H5Fragment. Its url argument should end with the add-on product path built from the contract, tour and order ids, meter/freeAddProduct/HT-2026-001/T-DXB-06/TO-01.

The fake backend probably needs to serve the provinces, the upload, the people-list save and query, and the itinerary data that these assertions expect. I still need to check that those fixtures exist with matching values. The new imports cover the dialog, picker, network and coroutine classes the tests use.